The billing startup initializer is hard to read and maintain: it fetches the billing center and builds the Play billing client through calls with unclear names. It should read as plain Koin and Play Billing code, so the billing connection is easy to review and change.

Right now create() fetches BillingCenter by reading y0_2.F and calling koin.a.b.a(null, BillingCenter::class, null), then casting the result. If billingReady is false and retryEnabled is true, it builds the client with l3.b_2(true, app, this) and connects with billingClient.v(this). None of these names says what it does. BillingCenter is already being moved onto the public PurchasesUpdatedListener and BillingClientStateListener interfaces, with a billingClient of type BillingClient. Its application, billingReady and retryEnabled are becoming public, so the initializer can keep reaching them inside run.

I'll fetch the center with GlobalContext.get().get<BillingCenter>(). It still fails with an IllegalStateException when Koin hasn't started, though the message probably differs. The dependency on KoinInitializer stays. The client comes from BillingClient.newBuilder(app).setListener(this).enablePendingPurchases().build(). The old true argument probably meant pending purchases, and that needs checking. The connection starts with startConnection(this), matching RetryConnectionTask. simpleClassName now comes from app.core.extension. A test should pin down three things: with billingReady false the center becomes both listeners and starts connecting, with billingReady true nothing is built, and with retryEnabled false no client is built.